Every Robolectric test class that runs against the stub backend (ProfileTest, StartTest, EventTest, AccountTest, CounselingTest, TestCallTest, CvTest, VacancyTest) repeats the same boilerplate. Each one starts the backend, creates the providers, and stops the backend after each test. The copies already differ, for example in whether a null backend is checked before stopping. The lifecycle should live in one place so the classes stay consistent and new test classes need less setup.

At the moment ProfileTest declares its own `backend` field. Its `@Before setUp` calls `Backend.start()` and `Host.createProviders()` and then seeds the member data: it signs in rina and adds rows to lists such as `cv_education`. A separate `@After tearDown` calls `backend.stop()`. The other test classes have the same start, create and stop pattern. StartTest's version guards against null and the rest do not, and CvTest also carries its own `signIn(String)` helper. I plan to move the lifecycle into a shared base class, BackendTest, in `swv.ecc.ugm2`, and have each test class extend it. This leaves the subclasses with only their own fixture work.

ProfileTest keeps its `@Before setUp` because the seeding is specific to it. It drops the field, the start and provider calls, the tearDown and the `org.junit.After` import. It depends on JUnit running the superclass `@Before` methods before the subclass ones, so `backend` is live when `setUp` runs. The subclass method has to keep a different name from the base's or it would override it. So the base method should not be called `setUp`, and the name needs checking. The base tearDown should guard against null, since a failed start would otherwise throw a second error that hides the first. CvTest's `signIn(String)` probably moves into the base as well. The existing tests passing unchanged is the check.